The collection detail screen in the auction area cannot be exercised by the new Robolectric tests. Its tab switching, comment sending, bid and dispute handlers, price and entrust confirmations, picture tap and phone-permission request are all private, and so are the fields that hold its tabs, fragments, layouts and collection id. A test cannot call these paths or check the resulting state without reflection. These members should be reachable from test code in the same package. The screen's behaviour must not change, so tests can pin down what it does today.

CollectionDetailActivity keeps almost all of its interaction logic in private members. selectTab clears the selected state on tvTabProduce, tvTabRules and tvTabComment before selecting one. switchFragment moves between rulesFragment, commentFragment and introduceFragment. sendComment refuses text over 120 characters. onGivePriceConfirmed and onEntrustPriceConfirmed handle the value a dialog returns. onPictureClick is passed to pictureFragment as a method reference. requestPhonePermission uses PermissionGen with request code 0. A test holding the activity can reach none of this directly, so it cannot confirm that the right tab is selected or the right fragment is shown.

Driving everything through views is not practical. Some entry points are callbacks fed by dialogs (GivePriceDialog's price modes) or by the picture pager. Some read state such as collectionId, which a test wants to set or check. Reflection would let tests in, but string lookups of private names break quietly when something is renamed. Making these members public opens them to the whole app, which is wider than needed. Dropping the private modifier leaves them package-private: reachable from tests in the activity's package and no further. That is the smallest step. The same change is being made in other activities, CreateAddressActivity among them, so I keep the style the same rather than add reflection helpers here. The test classes for this screen probably need to sit in the activity's package; I still need to check where they are placed.

I change only the modifiers. This covers rlLayoutComment, llLayoutBottom, llPraise, the three tab TextViews, the three fragment fields and collectionId, plus onDisputeClick, onBidClick, sendComment, switchFragment, selectTab, requestBidDetail, onPictureClick, showGivePriceDialog, onGivePriceConfirmed, onEntrustPriceConfirmed and requestPhonePermission. No method body changes, and method references like this::onPictureClick compile the same way. Members tests do not need, such as slideDetailsLayout_bottom, ivPraise, entrustprice and pictureFragment, stay private.

One risk is that a package-private method can be overridden by a subclass in the same package, where a private one could not. I should check that nothing in the package extends this activity with a matching signature. Lint may also flag the wider visibility, but it should not stop the build.

The tests should fix the behaviour described in the comments. Text longer than 120 characters is not posted, and the comment box is cleared only in onCommentPosted. The first switchFragment adds without hiding anything. Later switches hide the current fragment and either add the target, tagged with its simple class name, or show it if already added. Switching to the current fragment does nothing. In onGivePriceConfirmed, "0" and "-1" both mean no price: nothing is sent and entrustprice is cleared, and any other value is sent only as the HashUtils.hash of the text. In ENTRUST mode, onEntrustPriceConfirmed calls cancelEntrust rather than submitEntrust, and it is reached from onDisputeClick only when the state is "未拍卖". Sharing waits for READ_PHONE_STATE under request code 0, and a refusal does nothing.

The login guard is worth a test too. onDisputeClick and onBidClick check for an empty token in userInfo and call onLoginRequired with R.string.un_login, so a test without a logged-in member should see that path. A test after logging in should see the bid or dispute flow start. selectTab should leave exactly one tab selected.